The picture cloud manager decides what to do on folder listing and on download by switching on the integer returned by NetworkStatus.getNetworkStatus, and it does so with bare numbers like 0, 1, 2, 4, 5 and 6. A reader must remember or guess what each number means, and comments are only on some cases. The same pattern repeats across the settings, music and picture screens. I want these branches to read as the network states they stand for, with exactly the same behaviour as now, so the code is easier to review and harder to get wrong.

Two methods in PictureUcloudManager switch on the result of NetworkStatus.getNetworkStatus(mContext). One prepares the folder list and the other starts a download. Both send 0 to a "not connected" dialog. Both treat 1, 2 and 6 as usable connections. Both send 4 to the 3G-permission dialog and 5 to the roaming dialog. The download path also has a nested check, `1 != networkState`, which decides whether the 3G size limit applies. Only some of these numbers carry a comment, and the comment on that check is the only hint that 1 means Wi-Fi. The other screens that call getNetworkStatus use the same unexplained literals, and some of them also handle 7, the case where roaming data is not permitted.

I want each literal replaced by the matching named constant on NetworkStatus, so the branches say what they mean. The mapping is NETWORK_NOT_ONLINE for 0 and NETWORK_ONLINE_WIFI for 1. NETWORK_ONLINE_3G_PERMIT is 2 and NETWORK_ONLINE_3G_ROAMING_PERMIT is 6. NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF is 4 and NETWORK_ONLINE_3G_ROAMING_POPUP is 5. I also considered switching to an enum, which is what the status-code shape suggests. That would change the return type of getNetworkStatus and every caller across the app in one go. That is a much bigger, riskier change than giving the existing ints names. Keeping int constants leaves the method signature alone, and the fallthrough grouping of 1, 2 and 6 stays exactly as it is.

The constants appear as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. Their values must equal the numbers they replace, or branches will silently change. I'll check NetworkStatus to confirm both points. I'll also confirm that getNetworkStatus actually returns these same constants, probably the case. Status 7 has no case in either method here, so it still goes to the default branch. Tidying is not a reason to add a case for it. The Wi-Fi comparison in the download path must keep its meaning: any status other than Wi-Fi goes through the size-limit check against mFileElements.get(mDownloadFilePosition).

The same substitution should go into every other caller, including the settings, login, VOA and gallery screens and the music adapter, so no bare literal is left to drift out of step. A test should pin down that each status value still reaches the same dialog or action as before. That means 0, 4 and 5 map to their dialogs, and 1, 2 and 6 proceed. In the download path only Wi-Fi skips the size-limit branch.